The shared click handler still carries branches for ad and video-overlay views: an image label, a video overlay that starts or resumes playback, a call-to-action view, and a branch that always throws. These tie the handler to ad-network and overlay classes the app no longer needs. Those branches should go so the handler only serves the app's own music, equalizer, queue, premium and sleep-timer actions, and drops its dependency on the ad code.

ClickHandler picks its action from an ordinal and casts the stored object o to whatever that branch expects. Ordinals 1 through 4 serve ad and video-overlay code. Case 1 casts to AbstractImageLabel and does nothing else. Case 2 casts to AbstractOverlayView, maps the attached player's state through EnumOrdinalMap, and then either starts playback with PlayTrigger.USER_STARTED or calls d(true). Case 3 calls android.support.v4.media.b_2.B and then throws null unconditionally. Case 4 fires "performCtaClick" on a CtaView. None of these belong to the music features. They are what keeps the file importing the ad and overlay types.

I am deleting those four branches and their imports and leaving case 0, case 5 and the rest alone. Keeping them behind a guard would still leave the class compiling against ad classes, and other classes are losing their ad roles at the same time. MultiTypeHolder drops its AudienceNetworkActivity close path, and ViewDispatcher and SessionCallbacks shed their ad-related interfaces. So the dependency should go everywhere, not be fenced off.

One edge case matters. If any call site still builds a ClickHandler with ordinal 1 to 4, its click will now land in whatever the switch does for an unmatched ordinal, and it will do so silently. I still need to search the callers and the other ad-related files to confirm none of them construct those ordinals. A test should pin down that the remaining ordinals behave as before, in particular that case 5 still reads the view tag and ignores a null view, and that the project builds without the removed ad packages.